The serializer for OwnerMarginService does not build against kotlinx.serialization. Its imports point at a package called `unnamed` for types the library itself provides, such as the encoders, decoders, descriptors and built-in serializers. It also asks the encoder whether to write defaults without saying which element it means. I want it to compile against the real library and to encode each field correctly when defaults are turned off. Its sibling serializers (OwnerMarginMonth, OwnerMarginTotals, HandoverDto and others) have the same problem and should match it. The network layer for margin reports cannot be built or trusted until this is fixed.

The class implements GeneratedSerializer but imports almost everything from a package named `unnamed`: KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, BuiltinSerializers, EmptyTypeSerializers, Intrinsics, Assertions. It is also annotated with SyntheticDeclaration. I can't tell what role that package plays. What I can tell is that the library types belong under kotlinx.serialization and its subpackages, and Intrinsics belongs under kotlin.jvm.internal. I'll point each import at its proper home. OwnerMarginService keeps its current import, because only the library types move.

The real bug is in serialize. Every field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The encoder therefore gets the same question five times and has no way to answer per element. As I understand the library, CompositeEncoder's method takes the descriptor and the element's index. I'll pass 0 through 4 to match the index each guard then encodes: service, qty, revenue, cost, margin_pct. The rest of each condition stays as it is. That covers the empty-string check on service, the Double.compare checks against 0.0 for qty and revenue, and the null checks on cost and marginPct.

The other replacements follow the library's own naming. For the nullable wrappers in childSerializers I'll use BuiltinSerializersKt.getNullable, still applied only at positions 3 and 4, so positions 0 to 2 stay non-null. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptyTypeSerializers.INSTANCE. I also need one shared helper for the unknown-index case in deserialize. I'll route it through SerializationErrors.unknownField rather than Assertions.throwUnknownIndex. That helper will also be used from the sibling serializers, so keeping one name everywhere matters more than where it sits. I'm replacing SyntheticDeclaration with a plain @Deprecated, which probably signals that the class is wiring and shouldn't be referenced directly. It is not a real deprecation of the model.

The code itself suggests an alternative: keep the index-free call and hoist it into one boolean evaluated once. I'd rather not. It bakes in the wrong contract, and a format that decides per element would silently behave wrongly. Dropping the guards and always encoding would also change the wire output, because default fields would start appearing where they don't today.

Edge cases are mostly already spelled out in the comments, and I want them preserved. When defaults aren't requested, a qty or revenue of 0.0 is skipped, but -0.0 and NaN compare unequal and are written. A null cost or marginPct is omitted, while a non-null 0.0 is always written. When defaults are requested, null is written out as null through the nullable serializer. In deserialize, a repeated key for marginPct passes the previous value back in. Any index above 4 still has to throw through the error helper and must not be skipped.

The same rewrite has to land in OwnerMarginMonth, OwnerMarginTotals, HandoverDto and the other serializers that import from that package. Each one needs the correct per-field index in its shouldEncodeElementDefault calls. The comment in OwnerMarginTotals still mentions Assertions.throwUnknownIndex and should probably be updated too. Tests should round-trip OwnerMarginService with encodeDefaults both off and on. They should assert which keys appear for "", 0.0, -0.0, NaN and null values, and that an out-of-range element index raises an error.